The user-address data source, like several repositories around it, refers to Apollo and AppSync types through short, opaque names such as i3.a_2, j3.a_2, c3.k_2, c3.b_2 and g3.c_2. Nobody reading the catch blocks, the fetcher parameters or the response casts can tell what is being caught, passed or cast without looking elsewhere. This slows review and makes mistakes easy when the library code is touched. Every such reference should use the real, fully qualified library type name, with no change in behaviour, so the data-access layer reads plainly and can be maintained.

Right now this class handles failures with catch (ex: i3.a_2). It takes a responseFetcher typed as j3.a_2 in getUserAddressResponseData and getUserAddressList. It casts the results of toDeferred and toDeferredWithTimeOut to c3.k_2<*>, and it writes the cache with c3.b_2 { cachedData.marshaller() } and g3.c_2.b. These are the Apollo exception, response fetcher, response, fragment and no-key cache key. Only someone who already knows that mapping can tell. That is the whole problem: the names are unclear, and nothing in the logic is wrong.

The other repositories are getting the same treatment at the same time. TravelSyncRepository, OvercastBenefitRepository and RenvaTiaTravellerRepository move from the ab.* names to io.reactivex types, and from i3.a_2, j3.a_2, c3.k_2 and g3.* to com.apollographql.apollo types. So in this file I map i3.a_2 to com.apollographql.apollo.exception.ApolloException, j3.a_2 to com.apollographql.apollo.fetcher.ResponseFetcher, and c3.k_2 to com.apollographql.apollo.api.Response. I map c3.b_2 to com.apollographql.apollo.api.GraphqlFragment and g3.c_2.b to com.apollographql.apollo.cache.normalized.CacheKey.NO_KEY. I keep this consistent with the other files so one type never carries two names across the codebase.

I could add imports and use short names, but that risks clashes with generated GraphQL classes and other imports in this file. Fully qualified names in place keep the edit local and match the style of the sibling files. Method calls like response.b(), store.d(...).c() and errors() keep their current names, so the edit only renames types. Renaming members would need a look at the library's real method names, and that is a separate step.

The lambda passed as a GraphqlFragment needs care. It depends on the type being a functional interface with a marshaller method, so a SAM conversion must still apply. The NO_KEY constant must be the same object the old g3.c_2.b referred to. Otherwise the write to the cache would land under a different key. The star-projected casts to Response<*> keep the same checked behaviour as before. Callers of getUserAddressList pass AppSyncResponseFetchers values, and those should already satisfy ResponseFetcher. I'll still check the call sites compile.

A test should check that behaviour is unchanged. When the fetcher throws an ApolloException during an optimistic delete or edit, it should be caught and logged, not passed up. getUserAddressList with a mocked fetcher should still return null when the response has no address data. Edit and add should still write to the cache under the no-key entry, so a later cache-only read returns the updated addresses.